The subscription list adapter reads product and purchase data through unclear single-letter members: a field's JSON is queried directly for title, description and price, and methods named a() and b() supply the SKU, the billing period and the purchase state. Purchase states are also compared against bare numbers. This makes the screen hard to read and review, and fragile whenever the billing library is updated. Title, description, price, period, the purchased and pending states, and the manage-subscription link should all read from the library's named public accessors, and behave exactly as they do today.

Right now the adapter builds each row by calling optString on the field b of a SkuDetails for "title", "description" and "price". It takes the billing period from b() and the product id from a(). It decides between the purchased and pending layouts by checking purchase.a() against 1 and 2. None of these names say what they return. A reader has to trust the nearby comments, and if the library ever renames or reorders its members, this code breaks without any visible reason. The library exposes the same values by name: getTitle, getDescription, getPrice, getSubscriptionPeriod, getSku, and getPurchaseState compared against Purchase.PurchaseState.PURCHASED and PENDING. I'll switch the adapter to those instead of adding a helper layer that wraps the unclear members, because a wrapper would keep the fragility and only hide it.

The behaviour around these calls should stay as it is. The title is still cut at the first "(" and keeps any trailing space. The period suffix is appended only when getSubscriptionPeriod is non-null and not blank, which matters for products with no period. The SKU null check before searching billingManager.purchases stays. The comments that mention states 1 and 2 are left alone; the named constants now make that mapping explicit in the code. I should confirm that getPrice returns the same formatted string the raw "price" key did, so the text doesn't change.

The same unclear calls probably appear in other places that use these objects. ManageSubscriptionClickListener builds its store URL from skuDetails.a(). PeriodComparator sorts by s1.b() and s2.b(). Both should move to getSku and getSubscriptionPeriod in the same pass. A test should check three things: a subscription with period "P1M" and price "1.99" renders "1.99/" followed by the month label; an item with no period shows the bare price; and purchased versus pending purchases toggle the buy button, cancel button, pending label and icon as before.